On a trie holding both "ab" and "abc", exactMatchSearch("abc") returns the value for "ab", and "abcd" is answered as a hit. The String form of commonPrefixSearch also finds nothing. Exact lookups should answer only whole keys, and the String prefix search should cover the entire key.

In exactMatchSearch the loop walks the key one char at a time. After each step it reads base[p] at the node's own base slot, and a negative value there marks a word end storing -n - 1. Today it takes the first word end it meets and breaks. So the shorter key wins whenever one key is a prefix of another, and any longer input that passes through a word is wrongly answered. The fix is to accept the word end only when it is reached on the key's last char (i == end - 1). Otherwise the walk continues, and the result stays -1 unless a full match is found. Tracking the last word end seen would fix nothing, because exact match must not fall back to a prefix.

Separately, commonPrefixSearch(String) passes 0 as the end argument. That probably gives it an empty range to search. It should pass key.length(). An empty key still needs a look under the new condition. Tests should check that "ab" and "abc" each return their own value, that "abcd" and "a" return -1, that CJK keys work, that a large random mixed set all round-trips, and that the String prefix search returns results again.